The YouTube parser only recognises stream links that start with plain http, so https stream links are not extracted properly. When a response has no mp4 stream at all, the 640, 720 and 1080 lookups can fail instead of answering with an empty string. Both cases should work.

Each lookup in YouTubeParser takes the text up to a matched mp4 index and finds the start of the link with lastIndexOf("http://"). An https link has no such prefix, so lastIndexOf returns -1 and the substring fails or picks an earlier, wrong link. I want the later of the two prefixes, which I get with Math.max over the http:// and https:// positions. That keeps plain links working and picks whichever scheme sits closest to the match. The same edit goes into getMp4Urls and all three resolution getters.

The getters also call urls.get(urls.size() - 2) unconditionally. With fewer than two collected links that index is negative, so the call throws. I only read the list when the index is at least zero, and otherwise return retUrl as it already stands. That is probably empty when nothing matched, and the test will confirm it. The new test should check that a lone https mp4 link comes back from getMp4Urls and from all three getters. It should also check that a webm-only string gives "" from each getter.